The view binding classes find their child views through an unclear helper, C4.b_2.a, and some of them implement an equally opaque interface, C4.a_2. Readers can't tell what these do. Make the bindings use the standard AndroidX view binding lookup and interface, so the code is readable and binding behavior stays the same.

In KeyValueRowBinding.bind, each child view is fetched by calling C4.b_2.a(id, rootView), cast to TextView and null-checked. A null breaks out of the missingId block, and id then names the first missing view, tv_title before tv_value. The helper's name says nothing. Its arguments come in the order (id, view), which is the reverse of the familiar AndroidX ViewBindings.findChildViewById(rootView, id). That call does the same lookup and is easy to read. I'll call it fully qualified at each lookup site and swap the argument order to match.

The order of checks and the labeled break stay as they are, so which id gets reported when several views are missing does not change. Sibling bindings need the same treatment: KeyValueProgressRowBinding, FragmentPortfolioOverviewBinding and BottomSheetSortInvestmentsBinding. The last two also implement C4.a_2, which I'll change to androidx.viewbinding.ViewBinding. A test should inflate a layout that is missing tv_title and check that the exception names tv_title, and check that a complete layout binds both TextViews.